The GET and POST helpers in HttpUtils wrap parts of their OkHttpUtils builder chains in explicit casts to GetBuilder, PostFormBuilder and PostStringBuilder, plus comments explaining why. The string-post helper even nests two casts. This makes simple request code hard to read and suggests the builder API is harder to use than it probably is. I want these helpers to read as plain fluent chains, with no casts and no leftover imports or comments. Each request should still carry the same tag, URL, headers, id, media type and content.

Right now getData casts the result of tag(requestTag).url(url) back to GetBuilder before calling headers() and id(). The form-post variant casts to PostFormBuilder so it can keep the chain in a PostFormBuilder variable and add params afterwards. The string-post variant casts to PostStringBuilder twice: once after url() and again after id(), so build() runs on the right type. The comments say the casts exist to restore the concrete builder type after tag() and url().

The casts only matter if tag(), url(), headers() and id() return the abstract base builder. The builder classes aren't changing here, so dropping the casts compiles only if those methods already return the concrete subtype, probably through a self-typed generic on the base builder. I still need to check that declaration before relying on it. If they return the base type, the cast-free chains won't compile, and the better fix would be to type the base builder properly rather than keep casting at every call site. Assuming the methods do return the subtype, I can remove all three casts. The GetBuilder and PostStringBuilder imports and both explanatory comments then go too. PostFormBuilder stays imported because the local variable is still declared with that type.

Nothing the requests do should change. The same tag, URL, headers, id, media type and content are set in the same order, and build().execute(callback) is still called with the same callback. The main check is that the file compiles. A test should pin down that each helper still sends the given headers and request id, and that the string post still carries its media type and body.